The texture manager's callers reach its asset source through several accessor names that no longer agree with each other. In the masked sprite this breaks the build. Every atlas and asset load should go through the texture manager's one accessor, so the project compiles and all loading reads from the same source.

The MaskedSprite constructor loads two atlases, baseAtlas and maskAtlas. Each call is i(textureManager.getAssetManager(), skinPath plus the atlas name, 1.0F), wrapped in a try/catch that only logs "Loading Atlas Error!" and carries on. Other callers ask the texture manager for the same thing under different names: SpriteList uses getTextureContext(), SpriteLayerRenderer uses getAssets(), and WoNTownLayer uses getAssetManager(). Those call sites are moving to the single accessor e(), so this file should use it for both atlas loads.

I could keep getAssetManager() as an alias instead, but that leaves several names for one thing and invites the same drift again. The name e() is unclear, but it is what the texture manager now exposes. I still need to check that its return type is what the atlas i() method accepts.

Nothing else in this constructor changes. A failed load is still logged and construction goes on. A test should confirm that both atlases load from the skin path through the texture manager. It should also confirm that a missing atlas is only logged and does not abort construction.